When a user picks a different station from the "change station" bottom list, the header shows the new site name straight away, before the server has confirmed the switch. If the switch request fails, the screen names a station the account is not on. The list can also go wrong: a site name that contains a comma shows as several rows, which then no longer match the sites behind them. The shown name should change only after a successful switch, with exactly one row per site.

Right now the LIST_DATA response fills changeList. To build the picker, I join every "sitename" with a trailing comma and split the string on commas. A name with a comma in it becomes extra rows, so the index that onSelect receives no longer lines up with changeList.get(ind). An empty name probably causes trouble too, because split drops trailing empty items. The fix is to build a String array straight from changeList, one row per entry and in the same order. I wrap each name in String.valueOf so a missing name shows as "null" and does not break the list.

Inside onSelect, setSiteName is called right away, before the CHANGE_DATA request is even sent. I want the name to follow the server. I can't read the name from the CHANGE_DATA response: it carries a token, and I see no site name in it. So I keep the chosen name in a new field, pendingSiteName, and apply it in the CHANGE_DATA success branch after updateToken. That way the stored token and the shown name change together, and both happen before the home tab refreshes. If the request fails, that branch never runs and the old name stays. Whether the failure path needs to clear pendingSiteName, or show an error, still needs a look.

One edge case: if a second choice is made before the first response comes back, pendingSiteName holds the latest choice. The name shown could then belong to a different site than the one the first response confirmed. This is probably rare, but worth knowing.

A test should check three things. A name with a comma gives a single row. The site at the selected index is the one sent. And the header name changes only after a successful CHANGE_DATA response.